The About screen's composable body is hard to read and maintain because it is typed against unclear, screen-local wrappers instead of the standard Compose types. Its state holders, shapes, padding, alignments and arrangements, the box and column measure policies, the clickable modifier and the theme's text styles and colors are all reached through names that say nothing. I want this body to use the ordinary Compose and app-theme types, so it type-checks against the real APIs and reads like the rest of the UI code. The rendered screen, including its compact and regular sizing, must not change.

This class backs two composable bodies chosen by `kind`. Kind 0 remembers a copy of itself with kind 1 and hands it to `settingsGroupItem`. Kind 1 draws the content: a full-width box, an optional share-diagnostics button in a corner, and then a padded column. The column holds the version line, the tagline, a flow row of links, the byline, a flow row of actions and a footer. Nearly every type in that path is unclear. The state fields are typed `TimerState` and `IndexHolder`. The styles are `li4`, padding is `Shape`, and the alignments come from `ComposeKeys`. The arrangements are constructed as `wr`, and the theme is read through `ComposeKeys.typography/colors` with fields such as `largeTitle` and `secondaryTextColor`. None of this tells a reader what the values really are.

I want to retype the fields and constructor parameters as `MutableLongState`, `MutableIntState`, `Shape` and `PaddingValues`, and keep the parameter order exactly as it is. The kind-1 copy is built positionally, and a reordering would silently swap values. The remembered lambda becomes a `ComposableLambda`. The alignments become explicit `Alignment.Companion` values: top-start for the outer box, top-end for the diagnostics corner, centered horizontally for the column and centered vertically for the flow rows. I am inferring these from how the old keys are used, so each one needs a check against the current rendering. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the corner modifier goes through `BoxScopeInstance.align`. The arrangements are built as `Arrangement.HorizontalOrVertical` values.

For the theme I map each style so the compact step-down still holds. The version line uses `titleLarge` when compact and `headlineSmall` otherwise. The tagline uses `bodyMedium` or `bodyLarge`, and the byline uses `bodySmall` or `bodyMedium`. Text colors become `onSurface`, and the tagline becomes `onSurfaceVariant`. I keep every `startReplaceGroup` key and each `endReplaceGroup` as they are, so the slot layout stays stable when `compact` flips.

I choose to retype in place rather than add adapters around the old wrappers. The code already passes these values straight into Compose calls, so an adapter layer would only hide the real types again. For the same reason I leave the non-short-circuit `|` around the `changed` calls untouched. Every `changed` call must still run on every pass so the slots are read in the same order. The remembered interaction source keeps its guard against `Composer.Companion.getEmpty()`. The tap action still rebuilds only when `darkTheme`, `context`, `resources` or `logo` change. The long press still rebuilds when `context` or `email` change.

Other code has to agree with these types. Whoever constructs `AboutContent` must pass the new types. The tap handler, the long-press action and `UserLinkContent` must accept `MutableLongState`, `MutableIntState` and `PaddingValues`. I also route the key hash, the string formatting, the column policy, `FlowRow` and the footer through the shared helpers. All of those signatures still need a look to confirm they line up.

A test should compose both kinds and both `compact` values and pin down what the screen does today. The diagnostics button appears only when `showDiagnostics` is true, sits at the top-end corner, and is inset 4 when compact and 8 otherwise. The column padding, spacer heights and flow-row gaps follow their compact and regular values. Tapping the version line runs the tap action and long-pressing it runs the long-press action. Recomposing with unchanged inputs keeps the previous output.